In MatchDataViewModel the three match-data requests are dispatched through a call named `x(...)`. That name says nothing about what it does, and the codebase is standardising on the Retrofit-style `enqueue` name. The three calls should read like the other view models without changing their behaviour.

Today each of the three fetches in MatchDataViewModel builds a call and hands it to `.x(...)` with a `DispatchAdapter(26, ResponseListener)`. The first fetch takes team ids and a start, the second takes the language and a stage, and the third takes the language and a team id. The listener posts its result to LiveData when the payload is non-null. The name `x` is unclear at the call site. Other view models such as UserCommentsViewModel, and the new MatchDetailViewModel, now go through `enqueue`, so this file is the odd one out.

I'll rename only the dispatch call to `enqueue` and leave the adapter, its tag 26 and the listener bodies exactly as they are. Rewriting the listeners as lambdas, as MatchDetailViewModel does, would widen the change for no gain. I still need to confirm that `enqueue` resolves on these call types with the same async semantics as `x`. A test should check that a successful non-null response still posts to the same LiveData and that a null response posts nothing.